The auction-polling timer on the "my goods" bidding page reads the list adapter, the page's visibility state and the view model from a background timer thread. This can race with the UI and crash. There is also an intermittent crash when the first visible row index ends up past the clamped last index, so building the polled sublist fails. Polling should stay once per second and work the same, without these crashes.

Right now the TimerTask body runs on the Timer's own thread. It checks userVisibleHint, isResume and parentFragment!!.isHidden, reads biddingGoodsAdapter.data and the visible row range, and calls viewModel?.getRefreshList every second. Reading adapter data and view state off the main thread is probably the cause of inconsistent reads and odd crashes. So I'll keep the Timer only as the scheduler and post the whole body to the main thread with activity?.runOnUiThread. If the fragment is detached, activity is null and that tick is simply skipped. That seems better than adding locks around shared state the UI owns. The early returns inside the lambda must become return@runOnUiThread, and the extra closing brace has to line up.

The second problem is the index range. lastPosition is already capped at biddingGoodsAdapter.data.size, but firstPosition isn't checked against it. After the list shrinks, or if the layout manager reports a stale first position, firstPosition can be greater than lastPosition, and subList throws. Setting firstPosition to lastPosition in that case gives an empty range for that tick instead of a crash.

The try/catch around getRefreshList stays. Its comment needs updating, because a failure would now surface on the main thread, not end a Timer thread. parentFragment!! is left as it is. A test should check that the polling body runs on the main looper and that data shrinking below the first visible index produces an empty or valid sublist rather than an exception. It should also check that nothing runs after detach.